The utility class behind song downloads is called ClipboardHelper, but it doesn't handle the clipboard. It builds download request URLs, parses search results, shows the source choice dialog and starts downloads. Its name misleads anyone trying to find the download logic. Please give it a name that reflects what it does, and keep every caller working exactly as it does now.

In this listener's click handling, ClipboardHelper.buildScript builds the request URL from the keyword and base URL. An HTTP call with the parameters 18 and false is then enqueued. If building or enqueueing throws, the catch block hides the loading indicator itself, because the callback never runs on that path. It then shows a toast and logs the error using strings from ClipboardHelper.decode. Other callers use the same class for startDownload, parseList, filterSources and showChoiceDialog. All of these are download work, so the clipboard name is simply wrong. I'll rename the class to MusicDownloader rather than splitting it up. A pure rename keeps the change mechanical and leaves behaviour alone.

Here, only the class qualifier on buildScript, dismissDialog, showToast and decode changes. The encoded string arguments and the order of operations in the catch block stay exactly as they are. Other places need the same update: MusicDownloadCallback, the menu listeners and their imports, and the comment in DownloadHelper. Any remaining references also probably need a look. A test should confirm that a failure while building the URL still dismisses the dialog and shows the toast.